In the beach volleyball score screen, a set winner stays attached to the round after the point that decided it is taken back. This happens with the winner dialog's edit action and with undo. Taking the point back should also clear that winner, so no stale winner gets saved or shown.

When a point decides a set, the round and the fixture pair get a winner id, and a dialog comes up. The edit button in that dialog (saveButton) only subtracts the point from challengedBy or challengedTo. Both undo paths also leave currentRound's winner id in place. The second path resets byScoreCard and toScoreCard to not-winner, but the model still names a winner. After that, a round with fewer points can still carry a winner, and probably gets persisted that way when existingRound is updated.

The plan is to clear the winner at the point where each reversal happens. I set the winner id on currentRound and currentFixturePair to null in the edit handler, and on currentRound in both undo flows, just before the undo entry is removed. I don't rely on the next point to overwrite it, because the user may save or leave first. The sibling volleyball activities need the same treatment. A test should take back a set-deciding point through edit and through each undo, then check that the winner id is null and the score dropped by one.